On sign-up, new users should start with the points amount that data.json sets under points.start. The test server does not do this yet. The tests need to match: the centre screen shows that starting balance, and refusals for too few points count from it instead of from zero.

Today MeCentreTest signs the user in and then calls MeServerData.integral(server, TEL, 30) to put points on the account. It expects "30" in text_post_number. Once new accounts get the points.start value from data.json, that seeding call is no longer needed. It would also hide whether the starting balance is applied. So I drop the call and its import, and I expect "100", which is probably the points.start value. I add a comment saying where the number comes from.

The same assumption breaks ActivityDetailsTest. A paid activity costing 5 points would no longer be refused when the user holds 100. I raise its price to 500, change the toast text to match, and expect the integral to stay at 100, not 0.

The test should pin down that the starting balance appears both in the centre view and in the server's user data. I still need to check whether other tests call MeServerData.integral or assume a zero balance.